Tidy up DexiValueSequences without changing its behaviour. The maximum-count loop relies on an unchecked cast of the dictionary's key collection to ArrayList. The code also uses throwaway locals that are assigned null and then overwritten, and it stores put() results it never reads. All of this adds noise, draws compiler warnings, and makes the class harder to read and maintain.

The count method loops over ImmutableDictionary.getKeys__$mapped(fSequences), casting the result to ArrayList<DexiAttribute>. For each key it declares a sequence as null, assigns it from fSequences.get, pulls getCount into a temporary, and folds it into Result with Math.max. The lookup-by-attribute method follows the same pattern, with a null-initialised "found" that is immediately reassigned and then copied into Result. In both setter branches, the value returned by fSequences.put lands in a local named sequence that is never used. Only the ArrayList cast needs the java.util.ArrayList import.

I plan to iterate the mapped keys directly and let var infer the element type. That drops the cast and avoids assuming a concrete list class, which probably isn't guaranteed anyway. The locals get collapsed into direct expressions, put is called as a plain statement, and the ArrayList import goes away. I'm not reshaping the odd conditional ((aSeq != null) ? false : (aSeq == null)) in the setter. I'm also not touching its nil-assertion branches, because that would change behaviour and this task is cleanup only. Existing tests should still pin down three things: the maximum count over several sequences, the early-return value when fSequences is empty or absent, and that get returns the stored sequence, or null for an unknown attribute.